On the course detail screen, the schedule list sometimes marks meeting days that a section doesn't actually meet. When you scroll, a row can show a day as selected because a different section that earlier used the same row view met on that day. For example, a lab that meets only on Saturday can show Monday highlighted from a lecture above it. Each schedule row should highlight exactly the days its own day flags mark and nothing else, however rows are reused.

The adapter reads daySchedule as one character per day, starting with Sunday. For each of the seven day views it calls setBackgroundResource with day_background_selected only when that character is 'Y'. It never sets a background for the other days. The existing comment already admits that non-'Y' days keep whatever background the view had. When the list hands back a recycled convertView, those stale selected backgrounds stay, so a row inherits days from whichever section last used it. That is the bug.

The fix is to assign a background to every day on every bind. 'Y' gets day_background_selected, and anything else gets the unselected background, R.color.courses_day_off. I'd rather write each day as one ternary than add a separate reset pass before the seven checks. That way each view gets exactly one assignment and no day can be skipped. I need to confirm that courses_day_off exists and matches what the layout gives unselected days. Otherwise fresh rows and recycled rows would look different. The comment about stale backgrounds also has to change to describe the reset. Non-empty strings shorter than seven characters still throw StringIndexOutOfBoundsException. That behaviour is documented and outside this fix.

The test should pin down recycling directly. It should build the lecture row, then request the lab row passing the lecture view as convertView. Then it asserts that Saturday is still selected and that Monday, which the lecture had selected, no longer has the GradientDrawable selected background. Friday should also stay unselected.